The export methods in Markup186Container are unreliable. The density, birth-year and process-name files often end up empty or incomplete, because the written text is not reliably saved to disk before the method returns. The birth-year values can be off by one near New Year, because the year comes from a week-based pattern and not the calendar year. On Android 9 (API 28) and later, the process-name methods produce no file at all, while older releases do. Every export should leave its file holding the full expected text, using the calendar year, on all API levels.

Every export method in this class follows one shape. It checks whether a target file exists, opens a new FileWriter on it without the append flag, and appends a value with a numeric suffix such as screenDensity + "3680" or dateStr + "5663". It catches IOException and prints the stack trace. The writer is never flushed or closed. FileWriter buffers through an encoder, so a short string like this probably stays in memory and never reaches the file. The file is truncated when it is opened and then left empty. Each call also leaks an open descriptor.

The birth-year methods build the current year with new SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which makes cur - 6375 and the other offsets wrong by one for those few days. Lowercase "yyyy" is the calendar year, and that is what a birth-year string like "…-01-01" means. The comment on exportBirthYear6375 about NumberFormatException stays accurate after the switch.

The process-name methods (673, 3360, 7588, 1387, 2077) branch on Build.VERSION_CODES.P. On API 28 and up they only call Application.getProcessName() and drop the result. Below that they read the name from /proc and write it to a pid file. The platforms are inconsistent, and newer devices never get the file. I'll make the P branch do the same guarded write: build /sdcard/pid_<n>.txt, write only if it exists, and append processName plus the same suffix string the older branch uses. I need to confirm that the path the older branch writes matches this one exactly, so both branches target the same file. The Javadoc on exportProcessName673 says nothing is written on API 28 and above. That is no longer true and needs rewording.

For closing, I'll call fileWriter.close() right after append, inside the existing try. That way an IOException from close, where a failed flush would surface, goes to the same catch. Try-with-resources would be tidier and would also close the writer when append throws. But every method declares fileWriter before the try, and I'd rather keep the edit uniform across this many near-identical methods. I'll add the close in every method, including both branches of each process-name method, because missing one leaves that export silently empty.

The same three defects appear in other classes: the unclosed writers, the "YYYY" pattern, and the empty API 28 branch. Abs264Model, Alg0Sibling and Frontend18Activity need the same treatment, with the same attention to their comments. Those classes sometimes add an int suffix rather than a String, but concatenation gives the same digits, so the output format matches. Across the project, any remaining "YYYY" or unclosed FileWriter probably still needs a look.

A test should create each target file, call the export, and read back exactly the expected text, for example the density followed by "3680". That pins the flush behaviour. A test for a birth-year method with the clock at a late-December date that falls into the next week-year should check that the calendar year is used. For the process-name methods on API 28 and up, the test should confirm the file gets processName plus the suffix when it exists. It should also confirm that no file is created when the file is absent, since the exists() guard should still hold.